The recording info overlay can crash or show the wrong data. A slow recording load can finish after the user has moved to a different item. Pressing OK before the recording arrives can hit a missing recording. A channel lookup can also come back empty. The overlay should ignore stale results and handle these missing-data cases without crashing.

Right now the async listener's onRecordingLoaded calls showRecording(data) unconditionally. If the user navigates to another item while the load is in flight, the late callback overwrites the overlay with the old recording. I can compare currentVideo against the captured config and bail out when they differ. That is simpler than cancelling the task, and it covers the case where the user has moved to a different item. onOkPressed dereferences recording directly, so pressing OK before the load completes probably throws. An early return when recording is null is the least surprising behaviour.

onChannelLoaded also assumes the channel is non-null. When the lookup yields nothing, I fall back to a generic "recording" title instead of crashing. Tests should cover three cases: a stale recording callback after config changes leaves the overlay untouched, OK with no recording does nothing, and a null channel sets the fallback title.